The custom seek bar draws its track and thumb at the wrong size or vertical position. This is most visible when the view is not at the top of its parent, or when its left/right padding differs from its top/bottom padding. The track should fill exactly the padded height of the view, and the thumb should be centred on it whatever the view's position or padding.

In onSizeChanged, CustomSeekBar sets the progress drawable's bounds. It uses getBottom() minus the top and bottom padding for the height. getBottom() is the view's bottom edge in its parent's coordinates, not its own height, so any view offset from the parent's top gets a drawable that is too tall. The trackHeight used to centre the thumb has a different mistake: it subtracts the right and left padding, not the top and bottom. gapForCenteringTrack, (thumbWidth - trackHeight) / 2, is therefore wrong whenever the horizontal and vertical padding differ. I will base both values on getHeight() less the top and bottom padding. That keeps the drawable's height and the thumb-centring maths consistent, and it only corrects existing expressions, so nothing else should need to change.

If the padding exceeds the height, trackHeight can go negative. That behaviour is unchanged and would need its own guard. A test should lay the bar out with a non-zero top offset and asymmetric padding. It should then assert that the progress drawable's bottom bound equals the height minus the vertical padding, and that the thumb's top offset matches -(thumbWidth - trackHeight) / 2.